The coordinator's stream wiring for loaded metadata and early exit is hard to follow. Project-specific extension calls make it look as if the timeline, coordination and ad-break steps were built-in RxJava operators, and they hide which stream feeds which. Single events are wrapped through a shared common helper rather than plain RxJava. The heartbeat setting is called a "fudge factor", which says nothing about what it controls. I want this code in plain, explicit RxJava, with the setting renamed for what it means, and with the events it emits and their order unchanged.

Today buildMetadataStreams works like this. It builds the analytics timeline by calling combineTimelineState as an extension on timelineProvider.observeTimeline(). It gets the coordinated playback stream by calling coordinateTimeline on untilStreamEnds, and shares it because observeState and the ad-break stream both consume it. It wraps LoadedMetadata through toObservable from the common extensions package. It passes config.heartbeatFudgeFactor into buildEventStream for each state, and it derives adBreakEvents through another extension, coordinatorEventStream. buildEndStream also uses toObservable, for ErrorBeforeLoaded and ExitBeforeLoaded.

The trouble is readability, not behaviour. Receiver-style calls bury the inputs: a reader cannot see that coordination takes untilStreamEnds, the analytics timeline and the config as peers. Reaching into a common extensions module just to emit one value is an odd dependency when Observable.just does the same job. I could keep the extensions and only rename them, but that leaves the same shape. Plain functions that take every input as an argument make the data flow visible at the call site, so I'll use combineTimelineState(timeline, timedEvents), coordinate(untilStreamEnds, analytics, config) and coordinatorEventStream(shared, data). The share() stays on the coordinated result, and the merge of loadedEvent, heartbeats and adBreakEvents keeps its order. The heartbeat parameter becomes timelineLeeway, which says what the value is for.

For edge cases, Observable.just rejects null. The values passed here are freshly constructed objects, so that should be fine, but I'll check whether toObservable handled nulls anywhere it matters. The definitions of the three coordinator functions have to change from extensions to ordinary functions. Every reader and writer of CoordinatorConfig's heartbeat property needs the new name. Other remaining uses of toObservable probably need a look before that import can go away.

A test should pin down the emission sequence. LoadedMetadata comes first, then heartbeats in per-state order via concatMap, and ad-break events alongside them. The coordinated timeline is subscribed upstream only once despite two consumers. A player error or exit before loading yields exactly one ErrorBeforeLoaded or ExitBeforeLoaded, and other player events yield nothing.